The service that talks to TCL TVs and DLNA renderers is full of bare numbers. Command codes like 133, 134, 145 and 159, result codes like -1002, -1004 and -1006, the HTTP server port 7983, the "Video"/"Audio"/"Image" type strings, the player status strings, and the handler message code 0 all appear inline. It is hard to tell what each one means, and the sending side can drift from the receiving side. Each of these values should refer to the protocol definitions the project already keeps, and the behaviour must stay exactly the same.

Right now the listener's OnMSGReceive switches on raw integers. 145 stores playstatus, 130 stores volume, 146 stores total time, 147 stores current time, 144 checks the strings "PLAYER_EXIT" and "OK", and 159 hands the info to FreshDeviceType. Each case except 159 clears a bit in m_iTcl_play_mask. The DLNA control switch uses 134, 132, 129, 135, 138, 136 and 130 the same way. PlayFile returns -1004, -1002 or 0. The TCL play path returns -1006 when there is no link, and otherwise sends 133 with a type string and then 134 with the URL. Key and mouse events go out as 149 and 151. The HTTP server port 7983 appears twice, once in the NanoHTTPD constructor and once in the link string. Nothing ties these values together, so a reader can't tell that 134 means "play" or that the two 7983s have to match.

The project already has IpMessageConst, which this file uses for TCL_TREVENTACTION. I want every literal to point at the matching name there: the MEDIA_* command codes, GET_CLIENTTYPE, KEY, MOUSE, the ERROR_* result codes, HTTPSERVER_PORT, the MEDIA_TYPE_* strings and the status strings. I can't add constants to that class as part of this work. So I still need to check that each name exists and carries exactly the value it replaces. For example, MEDIA_setVolume must be 130, since both switches use it, and MEDIA_play must be 134. ERROR_TRANSMIT must be -1004, and MEDIA_TYPE_VIDEO must equal "Video". The two handler sends of 0 in OnError and OnDeviceDisconnected should use TCL_DEVICE_DISCONNECT, and I need to confirm that it resolves to 0 and that mHandler's handleMessage still matches on it.

Inside a switch, each case label has to be a compile-time constant, so the IpMessageConst fields need to be static final primitives or strings. Otherwise the switches won't compile. If two of the names happen to share a value, the compiler reports a duplicate case label. That is useful, because it would expose a mismatch in the constant table. Changing the port string from ":7983" to ":" plus the constant is fine. Java converts the int to text, so the URL comes out the same as long as the port value is 7983.

I'm leaving the local tempRes values -4001 and -4003 in PlayFile alone. They are intermediate markers between getLocalItemList handling and the returned code, not protocol values exchanged with the TV. Giving them names is a separate question. The mask bits (~1, ~2, ~4, ~8, ~0x10) are internal bookkeeping for this class, so they stay as they are too. iResCode's default of -1 is also untouched.

Edge cases are limited, since the behaviour should not change. The status comparison still calls info.equals on the incoming string, so a null info fails the same way it does now. Only the argument becomes a constant. The statement that sends GET_CLIENTTYPE right after registering the listener must keep sending an empty argument, as it does now.

A test should pin the mapping. Feeding OnMSGReceive the numeric codes the TV actually sends should still update playstatus, mVolume, TotalTime and Curtime and clear the right mask bits. The exit-status code with "PLAYER_EXIT" should still set isPlayerExit, and with "OK" it should clear it. Checks on the outgoing side should confirm that a movie play sends 133 with "Video" and then 134 with the encoded URL. The generated link should still end in ":7983", and PlayFile's return codes should still be 0, -1002 and -1004. A simple assertion on the IpMessageConst values themselves would also catch any later drift.